Several test classes each keep their own copy of the same helpers: a synchronous `call` that waits for a service answer, plus login, start-data loading, service replacement and canned answers. These copies are spread across per-area support classes and private methods. The tests should share one set of helpers, so the copies cannot drift apart and new tests do not need yet another copy.

Right now StartServicesTest imports `call` statically from `Services`. In one place it also names `Services` explicitly, to pin the `DataWithErrorResponse<BasketAddProduct>` type argument before calling `addProductToBasket`. BasketSupport and CatalogTest each have their own version of the same idea. CatalogTest's private `call` builds an AtomicReference-backed BaseSubscriber and awaits it. AccountSupport and BasketSupport also carry their own `logIn`. I'm moving all of this into ShopTestSupport, which already hosts `await`. Every test then points at that one copy, and the local copies get dropped or reduced to thin wrappers.

In this file the change is small. The static import moves to `ShopTestSupport.call`, and the explicit type-witness call now goes through `ShopTestSupport`, so generic inference behaves the same. `Services.host()` and `Services.product()` stay where they are for now. `Services.logIn()` becomes an explicit `logIn(email, password)`. The shared `call` has to return the whole response and not just the data, because callers still use `.getData()` themselves. The existing assertions, such as the city name check, pin down that the behaviour has not changed.